When a managed values store is installed twice, entering its composition a second time only reports an error and then re-enters anyway. It should fail with an IllegalStateException instead. A disposed store should do nothing on entry, and a first entry should release any values the store was keeping.

Right now the enter action reads the store from `holder.ref.value` as a `ValuesStore`. If `enterBlocked` is false, it reports a double entry through `RuntimeChecks.reportError`, then still calls `enter()` and sets `entered`. A misuse is therefore logged and its effects happen anyway. I want a second entry to throw an IllegalStateException with the existing message, so that nothing after the check runs. `Errors.illegalState` is a plain throw. I pick it over `throwIllegalState`, which goes through Compose's internal helper, probably to keep the exception type direct and the call simple.

The store becomes a `ManagedEntry`, read from `holder.storeRef`. The guard becomes `disposed`: a disposed store leaves `entered` untouched and returns Unit. On a valid entry, `update()` forgets the kept values (clearing the list, then calling `onForgotten` on each RememberObserver) before `entered` is set. The action now implements `() -> Any?`, so the code that builds it with the new holder type needs a look. Tests should cover these cases. A first entry releases the kept observers and sets `entered`. A second entry throws with that message. A disposed store stays inert.